The `show(String, int)` method of `BottomToast` takes a parameter misspelled as `imgResorce`. This matches a wider cleanup where unclear or misspelled local names across the app are being renamed to describe what they hold. The goal is to make the code easier to read and search, with no change in behaviour.

In `BottomToast.show`, the second argument is a drawable resource id. The method inflates the bottom toast layout, finds the image view and passes that id to `setImageResource`. The misspelling is only a readability and grep problem; the method works fine today. I'll rename the parameter to `imgResource`, and its one use in `setImageResource` with it. Java parameter names aren't part of the method signature, so callers of `show(msg, resId)` need no changes.

I am keeping this as a pure rename instead of reshaping the method, so it stays consistent with the other identifier renames in this cleanup. Elsewhere in the cleanup, `rtpd`, `swfOutput` and `player_volume` get clearer names too. Some of those sit on public static members or public methods, such as `listIndex` and `getSelectedBaseName`, and those probably do need their references across the project updated. This one doesn't. No behaviour changes, so the only check needed is that it compiles and the toast still shows its image and text as before.